When a touch ends on the scroll layer after a long press (or when not scrollable/zooming but the method continues), the parent's up handling runs twice for the same event. The up event should reach the parent layer exactly once, so that long-press release and related handling are not triggered twice.

In onActionUp, the early branch fires when the layer isn't scrollable, a long press is active, or the chart is zooming, and it calls super.onActionUp(event). It only returns if the isScrollable field is false or zooming is in progress. So in the long-press case with scrolling enabled, execution falls through the fling/settle logic and updateLayers(), and then hits the unconditional super.onActionUp(event) at the end. The parent sees the same up event twice. That probably fires duplicate long-press-end or click handling.

I'll track with a local flag whether the parent already received the event, and skip the final call when it did. I'm not moving the return, because the scroll finishing logic should still run after a long press. I'm also not dropping the early call, because that would change when the parent is notified relative to the scroll work. HScrollLayer has the same pattern and needs the same fix. A test should check that a long-press up on a scrollable layer calls the parent exactly once, and that a normal scroll up still calls it once.